The Saved_Media DAO class is called NewStatusDatabase, even though it is not a database and has nothing to do with New_Statuses. A NewStatusDao for that other table sits right beside it, so the two are easy to mix up. The DAO's type and its name-based delete method should be named after Saved_Media.

Right now the Saved_Media DAO is the class NewStatusDatabase, which wraps a RoomDatabase. AppDatabase.savedMediaDao() returns it, and so do the duplicate accessors newStatusDatabase() and statusDao(). A typealias in the database package already calls it SavedMediaDao, which shows what the name should be. The method that deletes rows by name is deleteNewStatusesByNames. In d_2.C, the helper that StatusesTransform calls, each name is deleted by running StatusWriter with kind 1, and that takes a NewStatusDatabase too. I am renaming the class itself to SavedMediaDao rather than leaning further on the alias. Otherwise the misleading name stays at every call site and in every stack trace.

The rename has to reach everywhere the type appears. That covers d_2.C's parameter and KDoc, StatusesTransform, StatusesContinuation, StatusesQuery, StatusWriter, StatusTransactionCallable's cast and AppDatabase. deleteNewStatusesByNames becomes deleteSavedMediaByNames, and deleteSavedMedia now delegates to it. I am dropping newStatusDatabase() as a redundant accessor and keeping statusDao(), though any remaining callers of newStatusDatabase() still need a look. The typealias now points at the renamed class. The behaviour should not change, so a test should check that deleting by names still removes exactly those Saved_Media rows.